The chat message item classes are written against cryptic one-letter names: they extend `d_2`, override `c` and `e`, read the adapter through `a()`, log through `f_2.f`, and resolve proxy URLs with `j`. Nobody reading the voice message item can tell that these are the list library's item delegate, its bind and create hooks, the logger, and the cache proxy's URL lookup. The send-side voice item, and the other message items, should be expressed with the libraries' real, readable API names. Behaviour must stay exactly as it is today.

Today `VoiceMessageItem` extends `g.f.a.d_2<Message, VoiceViewHolder>`. It binds in `c(holder, data)` and inflates `LayoutRes.message_send_voice` in `e(context, parent)`. It passes `a()` to `ChatMessageViews.bindMessageTime` and logs the voice URL with `g.n.a.f_2.f`. For http URIs it asks `ProxyServerHolder.getProxy` for a proxy and calls `proxy?.j(voiceUrl)`. These are the same roles as multitype's `ItemViewDelegate` (`onBindViewHolder`, `onCreateViewHolder`, `adapter`), orhanobut's `Logger.i`, and the cache proxy's `getProxyUrl`. The problem is purely readability and coupling to unclear names.

I'm switching the imports to `com.drakeet.multitype.ItemViewDelegate` and `com.orhanobut.logger.Logger`, renaming the overrides, and replacing `a()` with `adapter` and `j` with `getProxyUrl`. I won't wrap the old names in local aliases or helpers. That would keep the unclear vocabulary alive, while the real types are already on the classpath. The same substitution goes into the sibling delegates: `ImageMessageProvider`, `ImageMessageItem`, `ReceiveVoiceProvider` and `TextMessageItem`. `ImageMessageItem` also swaps its `describe` extension import for `RobotUtils.describe`. I still need to check the remaining delegates and their adapter registration so nothing references `d_2` or `f_2` afterwards.

I'm deliberately leaving the logic untouched. When the proxy is null, `proxyUrl` still becomes null and `CacheFileUtil.deleteCache` still runs on every http bind. Non-http URIs still pass through raw. Non-`VoiceMessage` content still leaves the recycled holder alone. `getProxyUrl` must take a String and return a nullable String so the `proxy?.` chain types the same way. The override signatures must match `ItemViewDelegate` exactly, or compilation fails. A test should pin down three things: the bound duration text, the URL passed to `bindVoicePlay` for local versus http URIs with and without a proxy, and that `onCreateViewHolder` still inflates the send-voice layout.